After editing the large or small name in the right panel and committing it, by pressing Enter or moving focus away, the other panel still shows the old name until something else makes it redraw. Both panels should show the new name at once, so the display stays consistent.

Right now the focus-lost and action handlers in LargeNameFLAL and SmallNameFLAL set the entry flag to false and swap the text field back for largeLabel or smallLabel. They clear its outline and call panel.repaint(). Only the RightPanel itself redraws. The owner's bPanel probably draws content that depends on these names, so it keeps the stale text. I will add panel.owner.bPanel.repaint() right after the existing repaint in all four commit paths: focusLost and the action for the large name, and the same two for the small name. That keeps the fix local to where the edit is committed. The other route would be a general change-notification mechanism, which is more than this needs. For this to compile, RightPanel's owner must expose bPanel, and that still needs a check. A test should confirm that after either commit path for either name, bPanel shows the new value without any further interaction.